The standalone interstitial ad code (the interaction ad key, 5165) is built when the ad configuration loads, but it is never stored anywhere, so no type can select it. It needs to be reachable as its own type, like code sets one through ten.

At present, loadInteractionCode builds a local map, puts interactionAdKey → "5165" into it, and then discards it. The other load methods register their maps in typeConfigs: DEFAULT_TYPE for the default codes and 1 through 10 for the numbered sets. The interstitial map is the only one that never reaches that map. The constructor comment even says the interstitial id is created only inside its method, so it is unreachable by design, and that is the gap. I'll register it under type 11, the next free integer after the ten numbered sets. I'll register the map right after creating it, to match how the other loaders are described. Registering a separate map keeps the interstitial code isolated rather than merging it into the default map.

Two comments need updating. The constructor comment should list 11 as the interstitial type. The getCurrentCodes doc used setType(11) as its example of a missing type that falls back to the default map, and that example is now wrong, so it should use 12. A test should check that setType(11) makes getCurrentCodes return the map containing "5165". It should also check that an unregistered type such as 12 still falls back to the default map.